In the download dialog, the starting offset for the bottom sheet is held in a variable called y2, which says nothing about its purpose. The name should state what the value is, so the slide-up logic is easier to follow and maintain. Behaviour should stay exactly the same.

In DownloadDialog, a local value named y2 holds half the screen height (from DensityUtils.getScreenHeight) plus dpToPxFloat(130f). It is assigned straight to the design_bottom_sheet view's translationY, so the sheet sits below the screen centre until the posted animation measures adRoot and slides it up. The "2" suffix hints at a sibling value, but in this block it is the only one. I'll rename it startY, which matches the comment about where the sheet starts. The computation and the null check on sheet stay as they are.

The posted animation probably reads this value too, so every use further down the block has to be renamed in the same step, or the code won't compile. Nothing observable changes, so no new test is needed. The check is that the sheet still starts at the same offset and animates up as before.